MultiDelegate implements its fling and engine-factory roles through interfaces with opaque names. The fling side comes from k0.p_2 with methods e, p and r, and the crypto-engine side comes from u6.c_2 with i, backed by u6.h.b. Anyone reading MultiDelegate or its tests cannot tell what these calls do without tracing every use. The wanted outcome is the same behaviour behind descriptive names. Flinging a RecyclerView, reading its vertical scroll factor, stopping a fling, and creating an engine instance by trying providers in order should each read as what it is, in the class and in its callers and tests.

Today MultiDelegate implements k0.p_2 and u6.c_2 alongside several other interfaces, and which role applies depends on what target holds. The fling role has three methods. e(float) sends the velocity to whichever axis the RecyclerView's layout manager scrolls and returns false if nothing is flung. p() returns a scroll factor when the layout manager can scroll vertically. r() calls stopScroll. The engine role is i(String). It casts target to u6.h and calls b(input, provider) for each installed provider among "GmsCore_OpenSSL" and "AndroidOpenSSL", in that order, and keeps the first error. If no listed provider is installed, or every one fails, it falls back to b(input, null).

The behaviour itself is fine; the problem is legibility. Nothing in e, p, r, i or b says fling, scroll factor, abort, create instance or factory. The class comment already has to explain each kind, and the e method's comment leans on "n.e()" and "n.d()", which tell a reader nothing. I want the interfaces themselves to carry the meaning. The fling role becomes FlingTarget, in a viewcompat package, with fling, getVerticalScrollFactor and abortFling. The engine role becomes EngineWrapper with createInstance, and its factory becomes EngineProvider with create, both in an engine package. I also reword the fling comment to say that the vertical axis is checked first, so it no longer points at opaque helpers.

I could keep the old interfaces and add the new names as extra default methods that forward to them. That would double the surface and leave the opaque names as the real contract, so I prefer a straight rename. The bodies stay untouched. The provider order, the skip of missing names, first-success-wins, and the final null-provider fallback all remain exactly as they are. The stopScroll call and the scroll-factor logic also stay the same.

Every implementer and caller of the old interfaces has to move with this. Other classes that implement k0.p_2 or u6.c_2, lambdas typed as u6.h, and any code calling e, p, r, i or b through those types will probably need updating. I still need to check whether k0.p_2 or u6.h have implementers besides MultiDelegate before I delete them. The imports in MultiDelegate change to the new packages.

The existing tests in MultiDelegateRolesTest should keep passing once they use the new names. The fling test lays out a RecyclerView and asserts that fling(5000f) returns true. The provider test registers a fake "AndroidOpenSSL" provider and passes an EngineProvider lambda that returns the provider's name. createInstance("EC") must then return "AndroidOpenSSL", which pins down the provider lookup but not the ordering. A case where the velocity truncates to zero and fling returns false would also be worth pinning down.